In the day-rollover branch of Desktoplist, the lunar calendar object that builds the date line is named `c1`. That name says nothing about what it holds, which makes the line harder to read and maintain. Give it a descriptive name. The text shown on screen must stay exactly the same.

When the day of month no longer matches `intday`, the code refreshes `intday` and builds a `Lunar` from the current Calendar. It sets `weektext` from `weeklist`. It then fills `datetext1` with the one-based month, the month string, the day, the day string, two spaces and the lunar text. The variable holding that `Lunar` is called `c1`, which reads like a throwaway counter or a second Calendar. That is misleading when it sits next to all the `Calendar.getInstance()` calls.

I'm renaming it to `lunar` in both places: the declaration and the `toString()` call in the StringBuilder. It is a purely local variable, so no other code is affected, though I'll check that no `lunar` name already exists in the enclosing scope. Behaviour stays identical, including the zero-based MONTH + 1 handling. A test would only need to confirm the rendered date string is unchanged after a day rollover.